Our HTTP success checks compare status codes against a bare 200 literal in several places, namely the crash-report upload in the exception handler and the request paths in the network layer. Readers have to know what 200 means. Use the named library constants so intent is self-evident and consistent across the codebase.

In the uncaught-exception handler, the crash-info GET goes through DefaultHttpClient. Its result is read as a body and logged only when response.getStatusLine().getStatusCode() equals the literal 200. The same magic number shows up in the HttpURLConnection-based request code for errCode and responseCode. The behaviour is right. The problem is readability and consistency. Each client library already defines a constant for 200: HttpStatus.SC_OK for the Apache client and HttpURLConnection.HTTP_OK for java.net.

I'll use whichever constant belongs to the library that produced the code, rather than one shared constant across both, so each comparison reads naturally next to its API. That means adding the org.apache.http.HttpStatus import here. Both constants equal 200, so there is no behaviour change, and other 2xx codes are still treated as failure exactly as before. Existing tests of success and non-200 handling should pass unchanged. A quick check that a 200 response still gets its body logged is enough.